The home tab needs two numbers for each book: how many of its words have been studied at least once, and how many studied words were last answered wrong and so are due again. The legacy book model cannot report either number today. A book that has never been studied should report no value instead of zero.

Book2 holds a book's identity and paths, and answers questions like isUserBook, but nothing on it reads learning progress. That progress lives in a per-book learn database, reached through BookManager.getLearnDbPath, in a WordLearn table. I add two getters that count rows there. The learned count matches reviewCount > 0, and the due count matches lastFailed IS NOT NULL. Both skip rows with hidden = 0 not holding. A single private helper opens the file read-only and runs COUNT(*) with the condition added on, so the two getters differ only in their predicate.

Edge cases come first. If the learn database file does not exist, the book was never studied, and I return null, not 0, so the UI can tell "not started" apart from "none". If the open or the query throws a RuntimeException, for example a missing table or a locked file, I also return null rather than crash the home tab. Try-with-resources closes both the cursor and the db. The conditions are fixed strings, never user input. The home-tab caller still needs wiring in the other files. Tests should cover: a missing file gives null; a file with a mix of hidden, unstudied and failed rows gives the right counts for both getters.